The reader fragment that embeds an edition with its header and footer bars carries its own copy of logic that the reader activities also carry. That copy covers reading the config, building each bar from its config, showing and hiding the bars and the progress view, fetching an edition by guid, and applying action states to bar items. The copies can drift apart, and a fix in one screen does not reach the others. The fragment should share one implementation with the other reader screens and keep its public and protected behaviour the same, so that subclasses and host apps see no difference.

Today PSReaderWithToolbarFragment defines public getConfig, getConfigHeaderNavBar, getConfigFooterNavBar and getConfigSettings, which read the config through ReaderManagerInstance. It also has a protected setupNavBar. That method hides a bar with GONE and marks it loaded when the config has no items, or when the item count is zero and ignoreEmptyItems is set. It makes the bar INVISIBLE while updating and returns early if loadNavBar is false. Otherwise it calls bar.setup with a callback that shows the header or the footer, depending on an isHeader flag. Beyond that, the fragment has the hide and show nav bar methods, an anonymous LoadingCallback that forwards to onContentLoaded and onContentException, and an anonymous IContentListener for getEdition. That listener drops results when the fragment is no longer added and turns a non-ReaderEdition result into INVALID_EDITION. Finally, applyStates walks the left, middle and right item groups. BaseToolbarActivity has the same config getters, and ReaderContainerActivity has a similar getEdition block guarded by isFinishing. That duplication is the problem.

I plan to move this into a shared ReaderBars helper in the activity package, with a Host interface. Host has two abstract getters, getHeaderNavBar and getFooterNavBar. Its default methods cover the config getters and hideNavBar, showNavBar, hideFooterNavBar and showFooterNavBar. The fragment and BaseToolbarActivity both implement Host and only return their own mHeaderNavBar and mFooterNavBar. I choose an interface over a common base class because the fragment extends BaseFragment and the activity extends AppCompatActivity, so they cannot share a superclass. The other pieces become static helpers that take the views and callbacks as arguments: show for visibility, setup for a bar, callback for a LoadingCallback, getEdition, and applyStates. This also lets PageFragment and ReaderContainerActivity reuse them.

The isHeader flag goes away. setupHeaderNavBar passes a lambda that calls hideNavBar(false), and setupFooterNavBar passes one that calls hideFooterNavBar(false). This means the protected setupNavBar method disappears from the fragment. Any subclass that overrides or calls it would break, so I need to search for callers before I drop it. The config getters and hide/show methods stay public through the interface defaults. A subclass that overrides them still works, because a class method wins over an interface default. The fragment still imports ReaderManagerInstance for other uses, and unused imports such as IContentManager, IConfigItem and PSConfigNavigationBarItems can go.

getEdition needs a way to ask "is this screen gone?". I pass a BooleanSupplier: the fragment gives !isAdded() and the container activity gives isFinishing. I also pass TAG so the INVALID_EDITION exception keeps the same origin. The success consumer receives a ReaderEdition and calls loadContent with the captured options and mLoadListener. Failures go to mLoadListener.failed. I have to keep the order the same: the gone check comes first, then the instanceof test. The failure path did not check isAdded before, and it should not start doing so now.

The edge cases I need to keep are these. A null bar makes setup a no-op. A null config, or a null items object, hides the bar even when ignoreEmptyItems is false. A zero-item bar is hidden only when ignoreEmptyItems is true. loadNavBar false leaves the bar in whatever state hideWhileUpdating gave it. The null progress bar case is handled by show. applyStates must still return false when items are null, and it must still compare action names through Action.ActionName.fromConfigName.

Tests should pin down several things. First, bar visibility for each combination of empty, null and populated config with the flags. Second, that loading a header shows only the header and loading a footer shows only the footer. Third, that getEdition ignores delivery once the host is gone and reports INVALID_EDITION with the given tag for a non-edition result. Fourth, that applyStates sets the current state only when the target state exists and differs, and returns whether anything changed.